After a report is submitted from the report dialog, the set of selected reasons is cleared, but the reason rows still look checked. When the dialog is shown again, users see stale checkmarks that no longer match what will be sent. The rows should look unchecked after a submit, matching the cleared selection.

Right now each reason row is built once in the layout. `ReportItemBinder` is called with the row, reason, index and list size, and the row's click listener toggles membership in `checked` and then re-invokes the binder so the visual state follows. The submit path calls `checked.clear()`, empties `otherInput` and dismisses. Nothing rebinds the rows, so their views keep the old checked appearance while the underlying set is empty.

I'll keep a list of rebind closures, one per row, capturing the same row, reason, index and size the click handler uses. After `checked.clear()` on submit, I'll run them all. Reusing the binder keeps a single source of truth for how a row renders, and I don't have to reach into row internals. I clear the list before the rows are built so a second layout pass doesn't leave stale closures behind. A test should select a few reasons, submit, and check that every row renders unchecked afterward.